The guide list in settings shows guide titles, but tapping one does nothing, so users can see guides they cannot read. Tapping a row should open that guide's article in the existing article viewer, using the guide's id and showing its title.

GuideListActivity puts a HelpAdapter on rvHelp, and pull-to-refresh reruns the guideList request. Nothing listens for item clicks, so a tapped row goes nowhere. WelfareActivity already opens articles through a guide(context, id, title) entry point, so I am not writing a new screen. I will register a click listener on helpAdapter and pass the clicked item's id and title to WelfareActivity.guide. Reading from helpAdapter.data at the clicked position means the row always matches whatever the latest refresh loaded. Inside the lambda, `this` should still resolve to the activity. I need to confirm that, since guide expects a context.

In the test for MineJobsTest, after the guides list shows two rows, clicking row 0 should start an intent aimed at WelfareActivity. Its "title" extra should be "如何挑选好苹果", and its "id" long extra should equal the stored guide article's id. Checking both extras proves the right item's data reaches the viewer, and not just that some screen opened.